Several locals in the sketch screen's setup code have names that don't say what they hold. `tmpTemplate` holds the item's template id, and `color1` holds the tracing text color. The same kind of throwaway names appear in a few other fragments and helpers. Please rename these locals after the values they carry, so the code reads plainly and later edits are less error-prone. Behaviour must stay exactly the same: same colors, alphas, visibility and typeface handling.

In the sketch fragment's setup, when `itemDetails` is non-null, the code copies `details.templateId` into a local called `tmpTemplate`. It uses that local three ways. It picks `canvasColorPos` (3 or 1) and `pencilColorPos` (4 or 0) depending on whether the id is -1. It sets the tracing text alpha to 0.8 for 100103 or 100202, otherwise 0.3. It sets the tracing image alpha to 0.8 only for 100202, otherwise 0.3. Further down, in the text-tracing branch, `itemDetails.textColor` goes into `color1` before being passed to `setTextColor`. Neither name tells a reader what it holds. "tmp" suggests something transient, and "color1" implies a second color that doesn't exist.

I'm renaming them to `templateId` and `textColor`, matching the fields they come from. The local is kept rather than reading `details.templateId` inline at each use. That keeps the read happening once and leaves the structure untouched, so this stays a pure rename. The neighbouring `string` local for `tracingFontPath` is also vague, but I'm leaving it alone here to keep the scope small; it's worth a look later.

Nothing outside these locals changes. The conditions, constants and the existing comments about the -1 sentinels stay identical. The same treatment goes to similar locals elsewhere, such as `view2` to `root` in the cached view lookups, `imageView`/`imageView1` to the arrow names, `intValue` to `typeValue`, `offset2` to `vtable`, and `max2` to `maxSpeed`. Since behaviour is meant to be unchanged, a test should pin the existing outcomes. For template id -1 versus another id, it should check the canvas and pencil color positions. For 100103, 100202 and an unrelated id, it should check the two alpha values. It should also check that the tracing text receives `itemDetails.textColor`.